Opening the competition detail page for a match the server does not know (for example match id 99) leaves the page blank. Pressing Share there should then do nothing: no share popup should appear, because there is no match to share.

The detail activity gets its match id from the "matchId" intent extra and loads the match from the server. When the server has nothing for that id, the page shows nothing. The share button still seems to be live, though. It probably builds its popup from whatever match data it holds, and here it holds none. Nothing ties the share action to the match having loaded, so the popup could open empty. The share handler, and the code that stores the loaded match, still need a look to find where to stop it.

The test has to pin down the user-visible outcome. It starts the activity with id 99 and lets the answers arrive, since the page gives no visible sign to wait on. For that it uses the same idle-and-sleep loop the account tests already use for a refusal that shows only the server's message. Then it clicks R.id.share and asserts that the application's latest popup window is null.